The account screen's photo and logout popups no longer compile against the current Android SDK: the call that shows each popup at the bottom of the screen is rejected as ambiguous. The app needs to build again, with both popups behaving exactly as before.

In the account screen, both popups are opened with showAtLocation(findViewById(R.id.accountv), Gravity.BOTTOM, 0, 0). With newer SDKs, findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder. Since IBinder is an interface, T could be inferred as a type that is both, so javac cannot pick an overload and reports the call as ambiguous. Other findViewById uses in the file, such as setOnClickListener, have no competing overload and compile fine.

I'll cast the result to View at each showAtLocation call. That selects the parent-view overload, which is the one meant, and leaves behaviour unchanged. The other approach is to hold the view in a typed local first, but that is more churn for the same result. The same ambiguity hits FeedBackActivity, WriteCommentActivity, SubCommentActivity and both detail views, so they get the same cast. A test should confirm that the project compiles and that each popup still opens where it did before, at the bottom or above the button.